Several Robolectric UI tests each repeat the same setup by hand. GreatCircleTest, MultipleTest, AirportInfoTest and StartTest each point the app's weather and NOTAM preferences at the loopback weather server, and some of them also make the window visible and focused so that suggestion lists open. These copies can drift apart and clutter the tests. I want this setup done once, in one shared place, so every test prepares the app the same way.

Right now GreatCircleTest's start() calls AppDriver.start() first. It then creates a WeatherServer on the temporary folder and writes its base URL into the "com.meldavio.airport_preferences" file under pref_weather_server and pref_notam_server. After that it takes the decor view's ViewRootImpl, dispatches app visibility and window focus, and idles the main looper for 100 ms. MultipleTest does the same work in its setUp. AirportInfoTest and StartTest repeat the preference writes. I'll add two helpers to AppDriver. The first starts the server and writes the preferences through RuntimeEnvironment.getApplication(), so it does not need an activity. The second shows and focuses the window and then calls AppDriver's own idle() rather than a fixed 100 ms.

Because the server helper needs no activity, I can create the server before AppDriver.start() in every test. The preferences are then already set when the activity and its splash start up, instead of being written afterwards. In GreatCircleTest the IOException is still wrapped in an AssertionError. Once the inline code is gone, the imports for Context, Looper, ViewRootImpl, Duration and shadowOf are unused in GreatCircleTest. MultipleTest still needs shadowOf for other code. The existing tests are the check: suggestion lists should still open after focusing, and results screens should still fetch from the loopback server. It is worth confirming that idle() drains enough for the suggestion dropdowns.